The location-permission effect handler no longer fits the rest of the location code. The settings view model's state is now exposed as a more general type, the modal-type holders are nullable, the effect cases the handler matches on carry different names, the activity-lookup helper has moved, and the separate "location settings satisfied" callback is being removed. Because of this the handler does not build, and location tracking cannot be started from the settings screen. It needs to work against the current types again, with the same behaviour as before for every effect it handles.

Today `LocationFlowHandler` reads `permissionRequester.uiState.value.uiState.trackingStatus` as though the state flow always holds the tracking state directly. It clears the effect with `it.copy(effect = null)`, looks up the activity through `MapUtils.findActivity`, and matches on `RequestLocationPermission`, `GpsOff` and `NotNeeded`. When the settings check succeeds it calls `onLocationSettingsSatisfied`. The collaborators it depends on have changed. `StateReset` and `StateRefresher` now cast the flow's value to `TrackState` and build new states through `TrackState.copy(state, ..., mask)`. `GpsOff` has become a tracking-status object under `app.map.state`. The code around the handler uses the newer effect names. None of the old calls in this class still match.

I'll keep the handler's structure and change only where it meets the outside. Its two modal-state parameters become `MutableState<PermissionExplainModalType?>` and `MutableState<PermissionRationaleType?>`, because the screen now stores "no modal" as null. That fits, since the handler only ever writes non-null values into them. The activity comes from `context.getActivity()`. The null-safe call stays, so nothing starts when no activity is found. The three renamed effect cases become `HidePermissionModal`, `ShowNotificationPermissionError` and `NoSettingsEvent`, and each branch body stays the same. I'm not sure why the names are what they are: a branch called `HidePermissionModal` that launches the permission request reads oddly. Before I settle on them, I still need to confirm in the effect declarations that these are the cases that replaced the old ones.

Each place that reads the tracking status now casts with `(permissionRequester.uiState.value as TrackState)`. I could add a helper on the view model, but `StateReset` and `StateRefresher` already use a direct cast in the same way, and matching them keeps the code consistent. The same goes for removing `onLocationSettingsSatisfied`. I'll have the success listener call `requestTrackingStart` with the current status, which is exactly what the already-granted branches do, instead of keeping a one-line wrapper alive. The cast does assume the state is a `TrackState` whenever an effect arrives. Since effects only exist on that state, this is probably sound. It would still fail at runtime if some other state type ever carried one.

Clearing the effect afterwards becomes `TrackState.copy(it as TrackState, null, null, 1)`, following the same call shape `StateReset` uses to set `NeedsPermission`. My reading is that the mask of 1 keeps the existing inner UI state and sets the effect to null. I still need to check this against the `copy` signature so that the inner state isn't wiped by mistake. The clearing still runs after every branch, so an effect is never handled twice. The settings-check branch still doesn't wait for its listeners before the effect is cleared.

A test should pin down four things. First, with all permissions already granted, the `HidePermissionModal` case starts tracking with the current status. Second, `ShowNotificationPermissionError` starts tracking when no notification permission state is passed in. Third, a successful settings check also ends in `requestTrackingStart`. Fourth, after any effect the state's effect is null while its inner UI state is unchanged. `NoSettingsEvent` should set `permissionGranted` to true.